Some manor job tests are flaky because they move on before data loaded in the background has arrived. The crop picker can be opened while its list of crop names is still empty, so tapping "番茄" fails. The repair-history test ends before the record's photo has finished loading. Both tests should wait for that data and pass every time.

In the create-management flow the test picks a worker and an operation time, then clicks tv_crop_name and taps "番茄". The crop names are requested when the screen opens and arrive later. The popup shows the list as it is when it opens, so if the reply is still pending the popup is empty and the tap finds nothing. I will wait until the activity's cropNameList is non-empty before clicking. The field is private, so I read it with ReflectionHelpers. I prefer that over waiting on the popup's rows, because an empty popup never fills in afterwards. Adding a delay is also worse, since it only moves the race.

In the repair-history test, awaiting the title text proves the record rendered, but its photo is still loading when the test returns, which probably leaves the load running into the next test. I will also wait until the Request tagged on R.id.image reports isComplete(). Each wait should pin down only the data the test depends on. The park test's final await gets the same treatment: it should also require the footprints screen to be finishing, not just the rows to be gone.